The fast-news pager adapter and several other view and adapter classes refer to layouts, drawables, colours, ids and mipmaps by raw integers such as 2131493155. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Every such reference should point to its named resource so it stays correct and readable.

Right now FastNewsPagerAdapter inflates its item view from 2131493155. It sets the icon to 2131230888 when vo.getId() is non-empty and to 2131230887 otherwise, and the holder's @BindColor uses 2131099788. The matching _ViewBinding also resolves mTitleTextColor from 2131099788. Those values are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or colour, or at nothing at all. I'm replacing each one with its symbolic name: R.layout.pager_adapter_header_item_fast_new, R.drawable.fast_new_icon_enable and fast_new_icon_disable, and R.color.fast_news_text. Annotations like @BindColor accept R constants because they are compile-time constants in an app module, so this works.

The same pattern shows up across the codebase: avatar and placeholder mipmaps, Epoxy layout annotations, and the ButterKnife @BindView ids in the small-image holders. I'm updating those together, and I'm adding R imports where a class in another package needs one. The _ViewBinding and its annotation have to name the same colour, or they drift apart. The enable/disable branch logic and the typeface setting stay untouched. A build plus a quick check that the fast-news header shows the right icon for items with and without an id should confirm nothing moved.